The track strip in the mixer does not follow the track grid's current layout. Its volume label and line regulator still bind to the grid's old scale-range value, while the channel panel's volume regulator now binds to the processor's control value. Its fader and pan level meters still read the old meter and pan sources. The strip should show and adjust the same volume value as the channel panel, and its meters should show the same level data as the channel indicators, so the two views never disagree.

Right now `buildMeterPane` gives both the `StyledLabel` and the `LineRegulator` `track.grid.layout.scale.range.valueProperty`. It feeds the left and right fader `LevelMeter`s from `track.grid.meterSource` and the pan meters from `track.grid.panSource`. Elsewhere the grid's volume and level data are being reached through new paths. `ChannelBindingListener` now rebinds the volume regulator to `grid.presenter.processor.effectChain.control`. It reads channel peak and rms from `grid.longBuffer.outputs` and `smoothers`, and audio-in peak and rms from `grid.shortBuffer`. `ChannelController.bindVolumeIndicators` also moves to `longBuffer`. If the strip keeps the old members, it either stops compiling or points at something other than what the channel panel drives.

So I point the label and the regulator at `track.grid.presenter.processor.effectChain.control`, the value the channel regulator rebinds to. The fader meters get `track.grid.longBuffer` and the pan meters get `track.grid.shortBuffer`. That mirrors the pairing in `ChannelBindingListener`: the old channel-level source goes to `longBuffer` and the other source to `shortBuffer`. I could add adapter properties on the grid so the strip keeps its old names. But the other call sites already go straight to the new members, and one naming scheme is simpler to keep up. The channel indices 0 and 1, the `showingProperty()` gating, and the `rangeDb` and `curve` settings stay the same.

Both buffers have to be valid for index 0 and 1 when `LevelMeter` reads them. I should check that they are created before the strip is built. The other views of the grid not covered here still need a look for old references. A test should build a strip for a track and check two things. The regulator and label must track the same property the channel panel's regulator is bound to. Each meter pair must read from the buffer the matching channel indicators use.